The click-delay timer behind an icon button works only for the first countdown. After that countdown has ended, asking it to count again fails instead of starting anew, and two requests in quick succession can also go wrong. Each request should reliably restart or start the countdown.

Today setDelayAndStart stores the delay in remaining and calls super.start() whenever running is false, but running only becomes true inside run(). Two problems follow. A second call that comes before the new thread reaches run() sees running still false and calls start() again, which throws IllegalThreadStateException. Once the countdown is over and running is probably false again, start() on the finished Thread throws the same exception, because a Java thread cannot be started twice. Neither field is volatile, so the caller and the timer thread may not see each other's writes.

I make both fields volatile and set running to true in the caller, before any thread starts, instead of inside run(). I start the object itself only while getState() is NEW. After that, I wrap it in a fresh Thread(this), since the object is still a valid Runnable. I still need to check that run() clears running when it ends. A test should start a countdown, let it finish, start it again, and expect the button's action to fire again without an exception.